The country form load cannot use the location selector view model yet. It reads the selector's state, asks it to refresh after the country list or selection changes, and runs the country fetch through it. The selector should offer these under the names the load expects, so the country, region and city fields stay in step.

LocationSelectorViewModel already has what the load needs, under other names. It holds its state in stateFlow, refreshes regions and cities through updateCountries, and wraps list loads in safeLoad. The address form's field code, which picks countries and regions, probably depends on those existing names. So I will not rename anything. Instead I add thin aliases: a uiState getter that returns the same stateFlow object, and onStateUpdated, which only calls updateCountries. Nothing is duplicated.

The load calls from Java with a raw Continuation and expects either the result or COROUTINE_SUSPENDED. A static companion function fits that call. It wraps the task in holder.safeLoad and starts it with startCoroutineUninterceptedOrReturn. Two edge cases matter. The task's result is cast to List<Country> without a check, so a wrong type fails at runtime. The coroutine also runs on the caller's thread until its first suspension. The LocationState copy needs the same treatment, which is why it gets its own alias, copyOf. Tests should cover four things. A task that does not suspend returns its list directly. A task that suspends returns COROUTINE_SUSPENDED and later resumes the completion. uiState is the same object as stateFlow. onStateUpdated reaches updateCountries.